In the application class's trim-memory handling, the check that keeps the app running in the foreground while navigating or sharing location writes out the full package paths of the two service classes inline. That is inconsistent with the rest of the file and harder to read. It should use ordinary imports, and behaviour must not change.

In onTrimMemory, when the level is TRIM_MEMORY_UI_HIDDEN, the code sets isBackgroud. It then checks whether navigation is active or realTimeLocId is non-zero, and if so starts the foreground service. Both classes are written with their full names, com.synoria.services.AppStatusService and com.synoria.services.SynoriaForeService. Everywhere else the file imports what it uses, so these two references stand out and make the condition harder to read.

I will add imports for both services next to the other com.synoria imports and use the short names in the condition and in the Intent. The condition, the call to startService and the later saveLastStatus call all stay as they are. The one risk is a name clash: if another class with one of these simple names is already imported, or is in the same package, the file will not compile or will resolve the wrong class. I still need to check the rest of the imports for that. Since behaviour does not change, a clean compile is the real check. No new test is needed, though an existing onTrimMemory test should still pass.